The class that serves several listener and function interfaces at once, with a kind value choosing its behaviour, does not build. The interfaces it implements and the types its methods name cannot be resolved. The dialog's cancel callback has no implementation. The event-store query also cannot build a transport context or turn a stored integer into a priority. I want the class to compile against the real datatransport library and to produce genuine TransportContext objects with the correct priority. I also want its cancel path to behave like its initializer, so the rest of the module can build and run.

Right now ErrorThrowers declares that it implements EventListener, CancelListener2, DbFunction and several other interfaces, and it dispatches on kind. Almost none of those names resolve. Its methods also mention Segment, Range, Orientation, Provider and similar types that nothing defines. It probably implements onInit for the initializer but nothing for CancelListener2's onCancel, so the class stays abstract in practice. The event-store branch calls a context builder and a priority lookup under names the real library does not expose. The generated TransportContext builder keeps its fields private, so code that assigns priority and extras directly cannot reach them.

To keep the class intact, I will import the interface shapes from a sibling ErrorThrowersShapes file, which holds EventListener, DbFunction, RangeMapper, DoubleFunction, ProviderListener, Initializer and the types they name. I will not put all of them inside this file. For onCancel I will delegate to onInit, because the dialog's negative button and the initializer run the same merged method. I will not write a second body that could drift from it. For the transport context I will add a small nested builder with a setter for the backend name and public priority and extras fields. It matches how the query fills it, and its build goes through TransportContext.builder(). That way callers still get the library's own value type and not a lookalike. The priority lookup will delegate to PriorityMapping.valueOf, so the integer-to-Priority table stays the library's. What that call does for an integer it does not know still needs a look, since a bad stored value would surface there.

The remaining names are ds2, Line, Selectors, hl0 and eg8. Only kinds 27 and 28, the default branch of transform(), and the ds2 constructor reach them. Nothing here ever creates those objects, so I will give them minimal bodies. Line.project and Selectors.select will throw UnsupportedOperationException rather than return a made-up value. The Range constructor in the shapes file throws in the same way. If one of those paths ever runs, the failure will be loud and not silently wrong.

Other classes in the module need the same kind of treatment, such as the nested callback interfaces in SystemBarsHelper and the snapshot helpers. Tests should check three things. An onCancel call has exactly the effect of onInit. A built context keeps its backend name, priority and extras and equals one made directly through TransportContext.builder(). The priority lookup returns the same Priority as PriorityMapping for each value the store writes.